The promotion-area screen is hard to maintain and its gated actions are unreliable. Its list adapter is driven through single-letter calls such as a, b, g and h, with raw casts, so nobody can tell what each call does. The two annotated actions use unclear annotation names. Nothing guarantees that adding a promotion user actually goes through the "isVIP" check, or that adding a contact first requests WRITE_CONTACTS.

The screen should use the adapter's named API. Both actions should reliably run through the library's Intercept and Permission handling, with behaviour otherwise unchanged. The same treatment is needed on the sibling screens.

Right now `PromotionAreaActivity` talks to `PromotionAdapter` through calls whose meaning I have to guess from context. `a((Collection) bean.data)` appends a page. `h()` finishes a load-more. `g()` signals the end. `b(...)` sets the empty view, and `a(new CustomLoadMoreView())` sets the load-more view. `b(position)` fetches an item and needs a cast. The click listener is wired through a cast to `BaseQuickAdapter.a`. I'll replace these with `addData`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `setEmptyView`, `setLoadMoreView`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `getItem`. With those names the casts go away, and so does the `Collection` import. One thing I can't confirm from this file: that `getItem` on this adapter is typed to `PromotionUserBean.DataBean`. I need to check that before dropping the cast.

The bigger problem is the two gated methods. `addData` carries an annotation meant to run the "isVIP" interceptor. `addContact` carries one meant to request WRITE_CONTACTS. Both use unclear type names under `cn.com.superLei.aoparms.a`. The readable types are `Intercept` and `Permission` in the library's annotation package, so I'll switch to those. An annotation only does something if the build weaves the matching aspect into the method. I don't want the check to depend on whether weaving happens to be configured. So each method will explicitly build its join point and hand control to the aspect.

Concretely, a static initializer uses `org.aspectj.runtime.reflect.Factory` to create one `StaticPart` per method. Each private method body then does four things:
- builds a `JoinPoint` with `Factory.makeJP`
- wraps the real work in a closure object whose `linkClosureAndJoinPoint(69648)` yields a `ProceedingJoinPoint`
- looks up and caches the method's own annotation via reflection
- calls `InterceptAspect.aspectOf().aroundJoinPoint(...)` or `PermissionAspect.aspectOf().aroundJoinPoint(...)`

The original logic moves into static `addDataBody` and `addContactBody` methods that take the activity explicitly. That is why field accesses become `activity.selectedUser`, `activity.presenter` and `activity.context`, and the callback becomes `activity::showMessage`. I considered calling the aspect with a hand-written lambda instead of a proper `ProceedingJoinPoint`. The aspects' `aroundJoinPoint` signature expects a real join point, though, so following AspectJ's shape keeps them working unmodified.

The closure classes `PromotionAreaActivityInvoker` and `PromotionAreaActivityBInvoker` have to exist. Their `run` method must unpack the argument array and call the right body method. That still needs writing or checking alongside this file. The aspect call can throw `Throwable`, which is why I use a generic `sneakyThrow`: it rethrows unchanged without wrapping, so callers see the same exceptions as before. The annotation cache is a plain static field with a null check. A race there would only repeat the same reflective lookup, which is harmless.

Edge cases stay as they are. `addContactBody` still shows "请先去获取数据" and returns when no user is selected. `addDataBody` still sets `selectedUser` before submitting. The `getDeclaredMethod` lookups must match the exact parameter lists, `DataBean` for `addData` and none for `addContact`, or they will throw. `StoreSearchActivity`, `TuokeActivity` and `ResourceFragment` get the same rework for their gated methods, some with both annotations stacked on one method.

For tests, I want to pin down several behaviours. Clicking an item reaches the intercept aspect with the `Intercept` annotation whose value is "isVIP". When the aspect proceeds, `selectedUser` is set and `submitAction` receives the expected URL. `addContact` passes the `Permission` annotation for WRITE_CONTACTS, and with no selection it only toasts. Repeated calls reuse the cached annotation. Paging should append on later pages, call `loadMoreComplete`, and call `loadMoreEnd` once `page` reaches `lastPage`.